Today the birthday add/edit dialog's date field opens a Material 3 Compose date picker. It should open the app's own calendar date picker instead, so the dialog follows the user's locale and first day of the week and only offers valid birth years up to today.

Right now BirthdayDialog keeps a `picking` flag and draws a Compose DatePickerDialog. That dialog converts the date to and from UTC epoch millis. It ignores the user's calendar settings and has no bounds on the date. The view model is probably going to route the click through LoadCalendarSettingsTask, which loads locale and first day of week. The stub o0_2.R is bound by @Real to `showBirthdayDatePicker` in this datepicker file, so that function has to exist with exactly the parameters the stub declares: activity, locale, firstDayOfWeek, selectedDate, today and the callback. I'll build it on the existing showDatePickerDialog overload that takes a fragment manager, locale, first day, initial date, min, max and callback. That keeps one picker implementation. The activity comes in as Any, so I cast it to FragmentActivity to get supportFragmentManager. The minimum is 1901-01-01 and the maximum is `today`, so no future birthday can be picked.

I'm not adding a separate range check. The lower bound is a fixed constant, and the upper bound is whatever `today` the caller passes. I still need to look at how the existing overload handles a selectedDate that falls outside min or max. The Compose picker imports and the UTC conversions in BirthdayDialog go away. The test should open the field, find the shown DatePickerDialog, set it to yesterday and confirm. It should then check that the field shows the new date and that the stored birthday's dateKey is yesterday's.